Window-inset helpers in app.ui.common are reached only through the WindowInsetsUtils object. That makes call sites wordy and out of step with idiomatic Kotlin. Callers across fragments and listeners, including the loader's inset listener, should use the helpers as top-level and extension functions.

The loader's insets listener reads the bottom inset by calling WindowInsetsUtils.getBottomInset(insets) inside invoke. It then uses that value to recompute the action button's margins from base values, so that repeated inset passes never accumulate. The helpers are moving out of the object into package-level functions in app.ui.common, which probably removes or empties WindowInsetsUtils. So every caller has to switch over together, or the build breaks. Here that means importing getBottomInset and calling it as an extension on WindowInsetsCompat. The margin logic itself stays exactly as it is.

Other callers get the same treatment. applyTopInsets and applyBottomInsets become plain calls with the view as an argument, and applyPaddingInsets becomes an extension on the view. I still need to search the project for any leftover WindowInsetsUtils references. Behaviour should be identical. A test of the listener should confirm that the bottom margin still equals the base margin plus the system inset after several passes.